The web view composable reads its background colour through `LocalColorScheme`, which is not part of the public Material 3 API. This is fragile: it breaks or is flagged when the Material 3 dependency is updated. The composable should get the theme's background colour through the supported public API, with no visible change in how the web view or its loading screen looks.

`JVComposableWebView` reads the theme's background colour in two places. It converts it with `toArgb()` into `webViewBackgroundColor` for the web view, and it uses it directly as the `background` of the full-size Column that shows `CommonCircularProgressBarUi` while loading. Both reads go through `LocalColorScheme.current`. That composition local is internal to Material 3, so relying on it ties this code to library internals that can move. `MaterialTheme.colorScheme` is the public, composable accessor for the same provided scheme, so switching both reads and the import to it should keep the colour the same while using supported API.

The other files being updated probably use `LocalColorScheme` the same way and need the same swap; I still need to check that. One edge case is a caller outside any `MaterialTheme`. In that case both accessors should fall back to the default scheme, but I want to confirm that. A test should check that the loading Column and the web view background match the active theme's `background`, in both light and dark themes.